Timer-driven callbacks across the game (counter placements, customer waits, caravan and bird spawns, goal removal, HUD resets) each expose a differently named entry method. These should all share one general callback contract, so any timer, fader or sequencer can fire any of them the same way.

Right now DelayedPlacement implements TimerCallback and does its work in onElapsed(). That work is adding its station to counter.expired instead of removing the timer directly, because it fires while Counter.update is iterating the counter's timers. The sibling callbacks use onTimer, run, onComplete, onClick, execute, trigger and onFinished. A single interface cannot match all of those, so probably only the classes sharing one of these names are actually reachable through a common call. Moving everything onto one general callback interface with a single call() method fixes that at the source. Adapters or per-name dispatch would only hide the mismatch.

The body of DelayedPlacement stays as it is. The deferred add into counter.expired still matters because the callback still runs during iteration. Every other implementor has to be renamed the same way. Whatever invokes these callbacks, such as timers and setCallback sites, still needs checking so it calls the new method. A test should fire a placement timer during Counter.update and confirm two things: the station ends up in counter.expired, and the timer collection is not modified mid-iteration.